When an input surface is destroyed after its GPU renderer has already been collected, cleanup takes a separate early-return path. That path leaves the stored texture ID set and skips the "release surface" log line. It also duplicates the normal cleanup, so the two paths can drift apart. Teardown should do the same bookkeeping whether or not the renderer still exists, and a matching video surface class should behave the same way.

Today the destroy method reads `weakZYGPURender.get()`. If the renderer is null, it releases `mVideoSurface` and `mVideoTexture`, nulls them, clears `weakZYGPURender` and `videoFrameAvailable`, and returns. It never resets `textureID[0]` and never reaches the `ResourcesUtils.pprintln` release log. If the renderer is alive, a runnable posted through `waitGPUEvent` does the fuller cleanup, including `ZYReleaseTexture`. So the two paths differ, and that difference is the bug. I want one release runnable that both cases use. It goes to `waitGPUEvent` when the renderer exists and runs inline when it does not. Inside it, I call `ZYReleaseTexture` only when the captured renderer is non-null, because that GL texture can only be freed on the GPU thread, and that thread goes away with the renderer. The renderer reference has to be captured as final so the runnable can see it. A second early-return fix would keep the duplication, so I won't do that.

The video surface class has the same pattern, so I guard `videoReleaseTexture` there on `readerNode` as well as `video`. A test should destroy a surface after the renderer is gone. It should check that no native texture call happens, that `textureID[0]` ends at 0, that the surface is released, and that the log line is printed.